When the installer relaunches itself in another JVM and echoes the child's console output, non-ASCII text comes out garbled. Accented letters and CJK characters are printed as replacement or wrong characters. The parent's echo should pass the child's output through byte for byte, so that localized console installs read correctly.

In DistManLaunchUtils, the StreamReader loop reads the child's stream into `buf` and echoes each read with `System.out.print(new String(buf))`, or the System.err equivalent. The echo prints all of `buf` and ignores the count returned by read, so `buf` is probably a one-byte buffer. Building a String from a single byte decodes it on its own with the platform charset, which splits every multibyte UTF-8 sequence. The same decode-and-re-encode step could also change bytes under a mismatched default charset. Decoding with a fixed charset would still break characters across single-byte chunks. So the right fix is to skip decoding entirely and call `write(buf, 0, 1)` on the PrintStream, which forwards the raw byte. Whatever encoding the child used then reaches the terminal unchanged. Since the echo now writes one byte per read, I should confirm the buffer really is one byte long. While in this class, I'll also put the jvmHint properties FileInputStream in try-with-resources so it gets closed.

The test in LaunchTest should pin the byte-exact behaviour. It feeds a UTF-8 string containing umlauts, ß and Japanese characters through a StreamReader with echo and stdout echo enabled, and calls run() directly. It captures System.out and restores it in a finally block. Finally it asserts that the captured bytes equal the input array.